The order-confirmation activity keeps the server's reply to an order-creation request in a public static field whose name is misspelled ("Careate") and written in capitalised type style rather than the lower camel case used for fields. That makes it easy to mistype, awkward to search for, and inconsistent with the rest of the class. Rename it to a correctly spelled, conventionally cased name. Behaviour must stay exactly the same: the same requests fill it, and the same checks, toast and hand-off to the payment screen read from it.

The activity holds the result of order creation in `CareateOrderMap`, a public static `Map<String, String>`. Two background threads write it. One calls `OrderDao.CreateOrder(is_fast_buy, index, Messages)`. The other calls `OrderDao.CreateOrderNew(...)`, passing either null or `gridViewAdapter.getdata()` as the last argument, depending on whether the coupon grid adapter is absent or empty. After each write a message with `what` set to 2 goes to `categoryHandler`. There the map is read. A "ret" of "100" shows "msg" in a toast. Otherwise, if `MessgeUtil.DataIsOk` accepts the map, its fields are copied into an intent for `OrderPaymentActivity` and the activity finishes.

The name is the only problem. "Careate" is a typo for "create", and the capital first letter makes a field look like a type or constant. The fix is to rename it to `createOrderMap`, in lower camel case like the other fields nearby, such as `loader` and `options`.

I am only renaming. Making the field non-static or private would change its visibility and lifetime, and that is a separate decision. Since it is public static, another class might read it, so I have to search the whole project for `GoodSureOrderActivity.CareateOrderMap`. I expect none, and only this file needs edits, but I will confirm with the search, and any outside user would have to be renamed too. I'll also check that no reflection or string lookup uses the old name, though that seems unlikely here.

Inside the class every use changes together: both assignments in the `CreateOrderNew` branch, the one after `CreateOrder`, and all reads in the handler. The handler reads the null check, "ret", "msg", the `DataIsOk` argument, and the seven extras: total, order_total, pay_btn, pmt_amount, use_coins, orders and main_order_id. Missing one would fail to compile, which is some comfort, but a typo could still point a read at another field. The logic and intent keys must stay the same. The `OrderDao` methods keep their own odd capitalisation, and I am leaving them alone so this edit stays within this file.

Edge cases stay as they are. A null map, for example after a failed request, still skips the "100" branch and falls to `DataIsOk`. How that handles null is decided in `MessgeUtil`, not here. The race between the background write and the handler read is also unchanged.

No test likely targets this field, and the change is purely a rename. I mainly rely on the compiler and the search. A useful check would still be a test that sets the map with ret "100" and looks for the toast, and another that sets a valid reply and checks that the payment intent carries the seven extras under the same keys.